The news screen's fragment is hard to read and maintain because its local and field names say nothing about what they hold. The view model field carries a stray "4", the cipher helper is a two-letter variable, and the encrypted request values have names like "memberId2data" and "catregId2" that don't match their purpose. There is also a needless cast where the view model is fetched. I want these names to describe their contents and the cast gone, with no change to behaviour. The request must send exactly the same parameters as before, and the profile observer must work as it does now.

The fragment builds a request parameter map from a member id, a registration id and four config codes (news, promo, banner, video). Inside one try block it runs each value through the cipher helper's encrypt and then through CipherHelper.encode, and puts the results under keys such as "1001", "1011" and "1101". Separately, it fetches a NewsViewModel from a ViewModelProvider scoped to the activity. Its getMain() LiveData is observed on the view lifecycle owner, and profiles without a member id are ignored. All of that works. The only problem is that the names hide what is going on.

The view model field is called news4ViewModel, although there is only one news view model and the "4" means nothing to a reader. The CipherHelper instance is called ac. The encrypted strings are memberId2data, memberId2regId and catregId2. The "2" in these names reads like a version number but only marks them as derived values, and "catreg" for a value that encrypts the literal "nws" category with regId as the second argument is hard to work out. I'll rename them to newsViewModel, cipher, memberIdEnc, memberIdSigned and categoryEnc. Each name then says what goes into the request. memberIdSigned stands apart from memberIdEnc because it takes regId as the second argument rather than the empty string.

The cast on viewModelProvider.get(NewsViewModel.class) is redundant, because the generic get already returns the requested type. Dropping it changes nothing at runtime. I'm not touching the parameter keys or the values' order. I'm also leaving the empty-string placeholders for "1110", "0010" and "0110" and the "G0001" to "H1001" pair alone. Those are part of what the server expects, and renaming them would be a protocol change, not a readability one.

The defaults matter here. The existing comment says that if any encryption throws, the later values keep their defaults: empty strings for the member values, "nws" for the category, and the plain config codes. The renamed variables must keep exactly those initial values, so categoryEnc still starts as "nws" and regIdEnc as "". The null-or-empty guards on the four config codes stay as they are, so null or empty codes go into the request unencrypted. The comments above the try block and above the observer still describe the code correctly after the renames, so they can stay.

Every use has to move with the declarations: the four encrypt calls, the config-code branches, the params.put calls for "1001", "1011" and "1101", the observer registration in the view setup, and the assignment where the view model is obtained. Because the field is private and the locals are method-scoped, nothing outside the fragment should depend on these names. A project-wide search for news4ViewModel is still worth doing before I finish. Other fragments have similarly opaque names, and those are probably best tidied in the same pass so the naming stays consistent.

A test should confirm that the parameter map is unchanged. Given a fixed memberId, regId and config, the values under "1001", "1011", "1101" and the code keys should match the current output. When encryption fails, the map should still carry the documented defaults. The observer should still update the profile only when the incoming member id is non-empty.